The employer profile feature does not build. Calls from the profile view model, the profile and job offers activities and the job offers card use argument names and member forms that no longer match what they call: the profile event, the tracker, the mapper, the success UI state and the card composables. The screens and their previews need to compile again with the same behaviour. That means the same snackbar, the same login prompt for logged-out users who observe something, the same tracking and the same job offers loading, so the feature can ship and be tested.

In `EmployerProfileViewModel`, several calls pass named arguments that match no parameter of the callee. `notifyUser` builds `EmployerProfileEvent` with `type` and `shouldShowInfoDialog`, while the profile activity already reads `lastEvent?.snackbarType`. The view tracking call passes `offerIdsList`. `mapToPresentationModel` gets `employerProfile` and `isUserProfileOwner`. `retryJobOffersLoading` copies the state with `jobOffersPresentationModel` and the profile with `lastJobsAds`, yet `EmployerProfileMainView` reads `employerProfile.jobOffersList` and `employerProfileUiState.jobOffersUiState`. The activities have the same problem: they call `isUserProfileOwner()`, `isObserved()` and `getProfileLogo()` as functions and pass screen arguments under names that differ from the screen parameters. The card previews also use `JobOffersListActions.EMPTY` and the Empty and Error states, which probably no longer exist.

I'm fixing the callers rather than renaming the declarations back, because the names the surrounding code already uses (`snackbarType`, `jobOffersUiState`, `jobOffersList`, `isProfileOwner`) are the ones the declarations use. Each argument has to map one to one. `shouldOpenLogin` keeps exactly the condition `shouldShowInfoDialog` had: a logged-out user and a snackbar of ADDED_COMPANY_TO_OBSERVED or ADDED_OFFER_TO_OBSERVED. A null `jobOffersList` from `getOrNull()` still goes to the mapper unchanged, since the mapper decides how null is shown. In the card, an empty or null list under Content now drives the empty or error display. So the previews switch to Content with `emptyList()` or `null`, and their comments must say that.

Other files outside this set probably have the same mismatches and still need a look once this compiles. Tests should pin down three things. First, `shouldOpenLogin` is true only for a logged-out user with those two snackbar types. Second, the tracker receives the employer id and the offer ids. Third, retry first emits Success with Loading job offers and then Success whose `jobOffersList` is the mapper's output, including for a null offers result.